Chart and custom views across the app convert dp values to pixels through several differently named helpers: DensityUtil.dp2px, DensityUtil.dp and DimenUtils.dp. That makes the code harder to read and search, and it invites drift between helpers that are meant to do the same thing. We want one conversion entry point, DensityUtil.dpToPx, used everywhere a dp value becomes pixels. The fitness record chart's axis stroke widths, label sizes and margins should keep their current dp values and look exactly as they do now.

In FitnessRecordChartView, the chart setup converts every size through DensityUtil.dp2px. That covers the category axis line width of 1dp, its tick label size of 9dp and its label margin of 15dp, plus the data axis line width of 1dp and its tick label size of 10dp. Other views reach the same conversion by other routes. BarChartView imports DimenUtils and calls DimenUtils.dp. CurveChartView calls DensityUtil.dp. HeatBar, the adapters, the fragments and RoundImageCreator call DensityUtil.dp2px. The aim is to move everything onto the single name DensityUtil.dpToPx.

In this file the change is mechanical: each dp2px call becomes dpToPx with the same float argument. The return type matters. setStrokeWidth and setTextSize take floats, and setTickLabelMargin needs whatever type the chart library expects. Other call sites assign the result to ints, such as textSplit in HeatBar and width in GiftGridAdapter, and chart.setPadding in BarChartView takes it too. So dpToPx probably has to return int or offer overloads that keep those sites compiling. I need to check that the dpToPx signature accepts float arguments and returns a type that fits every caller. Renaming an existing helper would be an alternative to adding a new one, but several old names exist and they are spread over two classes, so settling on one name and updating every caller is clearer.

Every call site across the project has to move, including files I am not touching here. After that, the old helpers can go once nothing references them. A test should pin dpToPx to the old conversion, rounding included, at a few densities, for example 1dp and 15dp at 3x density. That way the chart axes, label sizes and indicator widths render identically.